The callback names that screens override from the shared base activity are vague: "handleDone" and "handleTitleOption" don't say what they do. Rename them so they describe going back to the previous screen and reacting to a selected action-bar item. This makes every screen's overrides easier to read. Behaviour must not change.

SoftwareLicenses overrides two hooks from BaseActivity. handleDone branches on startedFromLogin to decide where to go back to. handleTitleOption treats item id 0 or android.R.id.home as Done and calls handleDone. onOptionsItemSelected forwards the item id to handleTitleOption and always returns true. The names say little about what the hooks actually do, so I'm renaming them returnToPrevious and onActionItemSelected. I'm keeping the signatures, the final modifiers and the bodies exactly as they are. Only the names change, along with the internal calls between the methods.

Because both methods carry @Override, the abstract or base declarations in BaseActivity have to be renamed at the same time, or this class won't compile. Every other subclass that overrides these hooks, and every caller of them, probably needs the same rename, so I'll search the project for both old names. There is no new behaviour to test. The existing checks should still show that selecting item 0 or the Up button returns correctly both when startedFromLogin is set and when it is not.